The level tests leave three behaviours unchecked. The joystick is never shown to map a drag into each of the eight compass directions. The ad banner is never shown to appear on the level-complete screen and hide again once the player taps CLOSE. Leaving a level with Back is never shown to return to the menu with the music stopped. Coverage is wanted so that regressions in movement, ad display or audio cleanup get caught.

LevelTest now checks only that the joystick is inactive after a few frames and that objMan.move is false. It never drives ControlJoy with a real offset. I want to push the stick about 20 units from its centre (jcx, jcy) at each multiple of 45 degrees and assert the string that objMan.dir ends up holding. The angle is fed straight into cos and sin, so positive y points down in screen space. Even so, 90 degrees should read "right-up" and 270 "left-down". Writing the expected names as an array in angle order, starting at "right-down" for 0 and ending at "down", ties the test to exactly what the sector mapping produces, so I need to check the order against ControlJoy rather than assume the usual compass.

For the ad, the level-done screen already shows "LEVEL DONE!", the score and "CLOSE". I'll assert that activity.adMob is View.VISIBLE while that screen is up, and View.GONE after tapping the button, just before the check for "Level: 3". That needs the android.view.View import. In MenuTest, playing level 1 and pressing Back should set status to "menu" and stop the music. This makes sure the audio doesn't keep playing in the menu.